Several view fields in the order screens have misspelled names: the order detail screen has `orderRemaksMoneyTv`, `orderRemakTv` and `remakRl`, and neighbouring classes have similar typos such as `bottonLineView` and `cleantList`. These names make the code harder to search and to read, and a wrong spelling tends to get copied into new code. The fields should be spelled correctly, as "remark", throughout the order detail screen and alongside the related classes. Behaviour must not change: the same views show the same text and are hidden under the same conditions as before.

Right now the order detail activity declares three private view fields with misspelled names. `orderRemaksMoneyTv` is bound to `R.id.orderDetail_remarks_tv` and holds the cash note, either the hours-and-cash message or the "paid online" message, depending on whether `getCash_money()` is above zero. `orderRemakTv` is bound to `R.id.orderDetail_orderRemark_tv` and holds the joined customer need and memo. `remakRl` is bound to `R.id.orderDetail_remark_rl` and is the row that is hidden when both remark fields are empty. Everything works. The only problem is that the identifiers don't match the word they stand for, so a search for "remark" misses them and anyone reading the code stops to check whether the spelling matters.

My plan is a plain rename to `orderRemarksMoneyTv`, `orderRemarkTv` and `remarkRl`, applied to the declarations, the `findViewById` assignments and every use in `setData`. I keep the "Money" part of the first name because it describes what that field shows, and renaming it to something else is a separate decision from fixing a spelling. All three fields are declared private, so no other class can refer to them, and the rename stays inside this file.

I am deliberately not renaming the resource ids. `orderDetail_remarks_tv`, `orderDetail_orderRemark_tv` and `orderDetail_remark_rl` are already spelled correctly. Changing any id would also mean editing the layout XML, which is more churn than the problem justifies. The same rule applies in the clean-task activities, where I rename the field `tokinaga` to `duration` but leave `R.id.cleanTask_tokinaga_iv` alone for now. That id is odd, but renaming it belongs with a layout cleanup.

This fix should be made across the related classes together, not only in this one file. `OrderLocusAdapter` has `bottonLineView` in its view holder. `CleanTaskActivity` and `CleanTask2Activity` have `tokinaga`. `CleanTask2Activity` and `OrderDetailByIdActivity` both have `cleantList` and `notCleantList`. Those fields are also private to their classes. Comments that mention the old names, such as the ones in the expand/collapse click handlers, have to change as well, or they will point at names that no longer exist. I will search the project for each old spelling afterwards to make sure none is left behind in code or comments.

The remark logic must come through untouched. If both `getCustomer_need()` and `getCustomer_memo()` are empty, the row is set to GONE. If both are non-empty, they are joined with a comma. Otherwise whichever one is non-empty is shown. The cash check still uses a strict `0 < getCash_money()`, so a value of zero falls to the online-payment message. None of these conditions should move. The only edits are the identifiers on the left of each call.

Since behaviour is meant to stay the same, the main check is that the project compiles. A missed reference to an old name in code will fail the build, which gives me a full list of any code reference I overlooked, though not of comments. If there is a UI test for the order detail screen, it should confirm four things: the remark row is hidden when both remark fields are empty, the joined text appears when both are present, a single value appears when only one is present, and the cash line switches correctly at the zero boundary. Those cases pin down that the rename did not rewire anything.